The chat export code has two classes, ChatExporter and ChatExporter2. The second one holds the shared helpers that build chat and contact export files and their share intents. Its name reads like a leftover second version of the first. Anyone reading the export loop cannot tell what "2" means or which class to use. The helper class should get a name that says it is a helper for chat export, and every call site in ChatExporter should use that name. Behaviour must stay exactly the same. This is a naming cleanup so the code can be read and maintained more easily.

Today the export loop in ChatExporter handles photo, video, contact and audio messages. When attachments are requested, it calls ChatExporter2.copyAttachment with the chat room, the chat log, the output directory and an extension: "jpg", "3gp", "vcf" or "mp4". It then calls ChatExporter2.appendTag to write bracketed notes into the text. Those notes cover a missing file, a file that would push the total past 10485760 bytes, or a plain label when attachments are off. The logic is sound. The problem is only the name. ChatExporter2 is a final class with a private constructor, and its own doc comment says it builds chat and contact export files and share intents. In other words, it is a static helper holder and not a second exporter. The "2" invites someone to assume it is a newer ChatExporter, or that one of the two is dead.

I am renaming the class to ChatExportHelper, together with its private constructor. That name says what it is, and it sits next to ChatExporter without competing with it. I am not merging its methods into ChatExporter. The doc comment says the class also builds contact export files and share intents, so it probably has callers beyond this loop. Folding those methods in would widen ChatExporter and change more call sites than a rename needs. I am also not making the methods instance methods. They take everything they need as arguments and hold no state, so static stays the right form.

In this file the work is mechanical. Every ChatExporter2.copyAttachment and ChatExporter2.appendTag becomes ChatExportHelper. Nothing else changes. The size check stays `overallFileSize + file.length() > 10485760L`, and overallFileSize still increases only when a file is actually added to `files`. That keeps the behaviour described in the comment: a file that is too large is named with a note, and a later smaller file can still fit. The format strings stay the same, and the contact message keeps its "%s:%s %s" shape in the missing-file case and "%s %s" when attachments are off. I have to resist tidying those while I am here. The four near-identical attach blocks also stay as they are, because collapsing them is a separate change.

Beyond this file, the helper class file itself has to be renamed to match the new class name, or Java will not compile it. I also need to look for other references to ChatExporter2 across the project. These could include other exporters, activities that build share intents, tests, and any keep rules or reflection-based lookups that name the class as a string. Those string references will not be caught by the compiler, so I will search for the literal text. Package-private access is unchanged, since ChatExporter is package-private and the helper is public.

There are no real edge cases in logic. The risk is a missed reference, or a stale import left in another file. A clean build is the main check. Grepping for "ChatExporter2" afterward should return nothing.

For tests, I want an export run that covers each message type, both with and without attachFiles. It should check that the produced text and the list of attached files match what they were before the rename. That includes the limit case, where an oversized file is named with the limit note, left out of `files`, and a later smaller file is still attached.